When closing face scan or password-free login fails and the result comes back with no data, the security settings screen treats the switch as turned off. The switch should stay on unless the result clearly says otherwise, so the screen matches the real setting.

In onActivityResult, request codes 2727 (face scan) and 2728 (free password) with result code -4 mean the close attempt did not complete. The keep flag passed to onFaceScanCloseResult and onFreePasswordCloseResult is currently computed as data != null && data.getBooleanExtra("FAILURE_KEEP", false). So when data is null, keep becomes false, and the switch probably flips to off even though the feature was never disabled. A failed close with no extra information should leave the switch as it was.

I'll change the expression to data == null || data.getBooleanExtra("FAILURE_KEEP", false). With that, null data means keep. When data is present, the extra still decides, and it still defaults to false if the extra is missing. I'm leaving that default alone because that intent shape may mean something different; it still needs a look. The release of the lock afterwards still always runs. Tests should cover result -4 with null data (keep), with the extra set to true (keep), and with the extra set to false or missing (not kept), for both request codes.